The local-playback lookup in PlayHelper names its variables after things they are not. The DownloadRecord is called bookDetail, the OpusItem is called comicInfo, and the Opus is called downloadTask. The same mismatched names appear in HistorySyncManager.saveItem and in DownloadHelp. Anyone reading how a downloaded file becomes a WatchOpusInfo has to keep translating "book", "comic" and "task" back to the real types, which makes mistakes in this logic easy. I want each variable named after the entity it holds, with playback, history sync and download behaviour left exactly as they are.

Right now the method in PlayHelper returns null early if the play callback or activity is gone. It then looks up a DownloadRecord by hwOpusId and hwItemId, and treats local data as usable only when the record exists, its state is 5, and StoragePaths.fileExists confirms getPath(). Next it loads the matching OpusItem (by opusType, hwOpusId, hwItemId) and the Opus (by hwOpusId, opusType). Only when both are non-null does it fill a WatchOpusInfo. That covers the name, index, ids, URLs, head and tail times, a five-slot qualityUrlList, next and previous ids, the item count from getOpusTotal, and a viewMode of 0.

The logic is fine. The trouble is that the names describe a different domain. bookDetail holds a DownloadRecord, comicInfo holds an OpusItem, and downloadTask holds an Opus. The last one is especially misleading: the code uses it for catalogue data like getOpusName and getOpusTotal, yet the name suggests it is the download row. That is backwards from what bookDetail actually holds. Reading the quality-slot assignment, where the path comes from one object and the index from another, takes real care with these names.

I'll rename the locals to the lower-camel form of their types: downloadRecord, opusItem, and opus. I'm keeping the entity classes and DAOs as they are. Renaming those would touch the schema-generated layer and far more call sites, and the confusion lives entirely in local variable names. Matching the type names exactly also keeps things consistent across files, so a reader sees opusItem in PlayHelper and in HistorySyncManager and knows it is the same kind of object.

There are no behavioural edge cases to introduce, but several existing ones have to survive untouched. These are the state-5 and file-exists gate, the null checks on both the item and the opus, and the opusType 2 branch that writes the path into slot 0. The other branch indexes qualityUrlList by getQuality(), which the comment says must be 0 to 4. The empty-string fallbacks through TextUtils.isEmpty stay, and so does the fact that viewMode is always 0. The main risk in a rename like this is swapping one object for another by accident. For example, the path must still come from the download record and the quality from the item, and opusUrl must still come from the opus, not the item. I'll check each getter against its type as I go.

The same cleanup belongs in the other files. In HistorySyncManager.saveItem, comicInfo becomes opusItem throughout the update branch. That includes the conditional setters for the total, head and tail times, and qualitySupport, the unconditional ones after them, and the final itemDao.update call. In DownloadHelp, mBookDetail becomes downloadRecord for the insert path. DownloadFragment.needReload is still set afterwards either way. Other places probably use the same old names, and a project-wide search for bookDetail, comicInfo and downloadTask still needs a look.

This is a rename, so the thing to pin down is unchanged output. For local playback, a test should cover several cases. A missing record, a record whose state is not 5, and a record whose file does not exist should each give null. A state-5 record with an existing file but a missing item or opus should also give null. When everything is present, the result should show the path in slot 0 for opusType 2 and in the getQuality() slot otherwise. For saveItem, updating an existing row with empty strings and a count of 0 or less should keep the stored values while the next and previous ids are still overwritten.